Several query executor classes cast each array argument pulled from vQueryArgument to String[] twice in a row before checking its length and binding it to the SQL template. The repeated cast is noise that makes these classes harder to read and review. Each array argument should be cast once, and behaviour should stay exactly as it is.

In this executor, the two array arguments at positions 1 and 3 of vQueryArgument are each wrapped as (String[])(String[]) in two places. The first is the emptiness check that throws GcqsQuerySystemException with code 19 and "Empty arrays not allowed". The second is the setArgumentArray call. The outer cast does nothing, because the inner one already yields a String[]. If the element is not a String[], the inner cast throws ClassCastException either way, so removing the outer one changes neither the failure path nor the result.

I could pull each element into a local variable, but the surrounding code reads the vector inline everywhere. A single cast keeps that style and the change minimal. The same doubled pattern, sometimes written with extra parentheses, appears in many sibling executors, so I clean those the same way. Argument indices, the empty-array check and its code 19, and the type flags passed to setArgumentArray (0 and 1) all stay as they are. A test should confirm that an empty array still raises code 19 and a non-empty array still binds to the same template slot.